In RecentContactActivity, the local variable that holds the AlertDialog.Builder for the long-press options dialog (add new word, translate, copy) is named `build`. That reads like a verb and is easy to confuse with a method call. It should get a clear noun name so the dialog-setup code reads naturally for anyone maintaining it. Behavior must not change.

The method makes an array of three option labels from string resources. It creates an AlertDialog.Builder called `build` and calls `setItems` on it with an anonymous OnClickListener that switches on `which`. Then it calls `build.create()` and shows the resulting dialog. The only problem is the name. `build` suggests an action rather than an object, and next to `create()` it muddles what is the builder and what is the built dialog.

I'll rename it to `builder`, the name Android code normally uses. The variable is local to this method, so the only references are the `setItems` call and the `create()` call, and both must be updated. The listener's `dialog` parameter shadows nothing relevant and stays as it is. So does the outer `dialog` variable. No other file refers to this local. No new test is needed because behavior is identical, but a compile check and a quick look at the dialog will confirm that nothing broke.